The main screen's tab fragments are held in fields named by position (`thirdFragment`, `fourthFragment`, `fifthFragment`, `sixthFragment`). The names say nothing about which screen each holds, so code like the refresh handler has to cast `fourthFragment` to `CommunityFragment` and reader must work out the mapping. Each field should be named after the screen it holds, so the code stays readable and is less likely to break when tabs are reordered.

Right now `MainActivity` builds its pager list as ServiceFragment, HomeFragment, OrderFragment, CommunityFragment, PlaceholderFragment, PersonalFragment. It keeps the last four in `thirdFragment` through `sixthFragment`. The only use I can see is the `home_title_refresh` click. When `viewPager.getCurrentItem() == 3` and `badgeView` is visible, it casts `fourthFragment` to `CommunityFragment` and calls `startInitiator()`. The ordinal names are the whole problem. If a tab moves, "fourth" stops meaning anything, and the cast gives no hint that it depends on order.

I'm naming each field after the screen it holds: `storeFragment`, `communityFragment`, `mallFragment`, `personalFragment`. The store tab currently holds an OrderFragment, and the mall tab is still a PlaceholderFragment. I'll keep `Fragment` as the field type for now. Giving the community field a concrete type would remove the cast, but that widens the change beyond renaming.

The hard-coded index 3 in the refresh check stays. It still matches CommunityFragment's position in the list, so behaviour doesn't change. Other uses of these fields elsewhere in the class probably exist and need the same rename. That doesn't need a careful look, since the compiler will catch any I miss. A quick manual check that refresh on the community tab still triggers `startInitiator` when the badge shows is enough.